ActivityManager.broadcastFrame still accepts only the old PanelFrame type from app.ui2. Callers that now hold a general Panel cannot broadcast it to activity listeners. The method should accept a Panel so any panel can be bound to every registered handler.

Right now broadcastFrame takes a ChainGroup, a PanelFrame and an Actor. It loops over getInstance().listeners and calls bindPanel(group, frame, holder) on each ActiveHandler. The only thing tying this class to PanelFrame is that one parameter type and its import. Since the UI code works in terms of Panel, the simplest fix is to widen the parameter to Panel and change the import. I prefer that to keeping a PanelFrame overload or casting at call sites, which would leave two paths to maintain. The parameter can keep the name frame, because the body only passes it along.

This only compiles if ActiveHandler.bindPanel accepts a Panel. I believe that signature has been or is being changed too, but I still need to check it and every call site of broadcastFrame. A test should register a handler, broadcast a plain Panel that is not a frame, and assert that each listener receives the same group, panel and holder.